The pki plugin cannot create a fresh key pair that a caller can refer to in later calls. Other plugins already hand back session identifiers for their objects: the ID card key, the crypto key container and the truststore. A web client that wants a key pair can only work through the PFX enrollment flow. The pki plugin should expose a `generate_key_pair` call that takes an algorithm name and seed data. It should return an identifier and type that later calls can use, in the same shape the other plugins return. Failures should come back as the usual runtime error response.

PkiPlugin today offers PFX enrollment steps guarded by a lock, but nothing that just makes a key pair and keeps it for later use. Other plugins are starting to follow one pattern. They fill a SessionData with a "$TYPE" entry taken from SessionManager.Type, and X509Plugin puts the object itself under a "$$"-prefixed entry. They store it through sessionManager.setSessionData and answer with JsonIdTypeResponse(key, type). I want key generation to follow the same pattern, so client code treats every handle alike.

The function takes `alg_name` and `seed`. It calls keyUtils.generateKeyPair(seed.getBytes(), algName) and stores the result under "$$KEY_PAIR" with type KEY_PAIR. I am not adding a new response class. I reuse JsonIdTypeResponse from the fileio json package, as CKCPlugin and X509Plugin now do. I also don't take the enrollment lock. Generation is a one-off call with no shared step state, so I don't expect it to need the lock, though that assumption is worth checking. Another option is returning the key material directly. That would break the rule that the object stays on the server side and only the id travels.

SessionManager.Type needs a KEY_PAIR constant if it does not already have one. keyUtils must already be available in this class or be made so; I still need to confirm that. Whatever later consumes a session id probably has to learn to read "$$KEY_PAIR" for the KEY_PAIR type. That lives elsewhere and needs a look.

For edge cases, a null seed or null algorithm name throws inside the try. An unknown algorithm name fails in generateKeyPair. Both cases land in the catch-all Throwable handler, which logs and returns JsonRuntimeException with the class name and message plus DebugUtils.atMessage(). seed.getBytes() uses the platform charset, which is acceptable because it only feeds randomness.

A test should check that a valid algorithm yields a non-empty id with type "KEY_PAIR". It should check that the stored SessionData holds a key pair, and that an unknown algorithm returns a runtime exception response rather than throwing.